The onCreate setup in ComitOrderActivity, and in several other activities, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings and the code. The view lookups should read without these casts across the affected activities. Nothing visible to users should change, and every field should still receive the same view.

In onCreate, after setContentView, ComitOrderActivity assigns fourteen view fields (retltBack, txtHeader, txtName, listview, txtComit, edit_msg and others). Each assignment casts the result of findViewById to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the target field. The casts add nothing, and the tooling reports them as redundant. The same pattern appears in the other activities. In SetActivity it also covers view lookups on an inflated layout, such as mProgress and the cancel TextView. There the casts go too, and the local variable's declared type gives the inference target.

The fix is to drop the cast and keep each assignment target exactly the same. Java infers the type from the left-hand side, so the field's declared type does the narrowing. Any mismatch between the layout and the declared type still shows up as a ClassCastException at runtime, as it does today. I leave the duplicated findViewById(R.id.retlt_back) calls that set click listeners as they are. Reusing the fields there would be a separate cleanup.

One edge case matters. Inference only works where there is a typed target. Wherever the result goes straight into a method call, or into something that expects plain View, the cast either stays or is not needed, so I only touch assignments. This relies on the generic findViewById, so compileSdk probably needs to be 26 or higher. I will confirm that in the build configuration. No behaviour changes. A compile plus a quick launch of each activity, checking that views bind without a ClassCastException, is enough.